The player's resume prompt, which offers to continue from the saved watch position when playback starts, goes by the wrong names throughout the code. It is called an "error dialog" in the player screen and "fullscreenOn" in the view model. Anyone reading or changing this flow is misled about what the state controls and what answering the sheet does. The names should describe the resume prompt plainly. Behaviour must not change.

Right now PlayerScreenKt collects vm.getErrorDialogVisible() into errorDialogState and checks it with isErrorDialogVisible. When it is true, it shows ShowOptionSheet with a PlayerEventHandler of kind 4. The comment there says the sheet is reused as an error dialog. In the view model, the flow behind the getter is _showResumeDialog, exposed as the field fullscreenOn. InitTask sets it to true when watchData has a time above zero. PlayerEventHandler sets it back to false and calls initPlayer when the answer is true. Otherwise it launches SettingsResetCoroutine with kind 3. So this is the resume prompt, not an error dialog and not a fullscreen toggle. The existing doc comment and showWatchSavePrompt already say so.

I'll rename everything to match. The screen gets resumeDialogState and isResumeDialogVisible, and calls getResumeDialogVisible. The comment will say the answer goes to the view model. The view model field becomes resumeDialogVisible, and the getter and showWatchSavePrompt are updated to use it. I also have to update the places that read or write the field: InitTask and PlayerEventHandler. I could drop one of the two accessors, but I'll keep the getter pair in line with its neighbours like getLocked and getBadgeText, and only rename.

There is no logic change, so the test should pin down behaviour. With watch data where time > 0, the sheet appears. Accepting it hides the sheet and starts the player. Declining it runs the reset path. I still need to search for other callers of fullscreenOn or getErrorDialogVisible so nothing is left pointing at the old names.